The network interface for the weather services returns its results wrapped in `byq`, a type whose meaning is unclear. The daily forecast call is typed with a response class that the forecast loader and the storage code no longer use. As a result, callers such as the forecast loader cannot compose these calls with the standard RxJava operators and schedulers they now rely on. Please make every endpoint on the interface return a standard RxJava single-value result. The daily forecast should come back as the same model type the rest of the app saves. Routes, headers and parameters must stay as they are.

`ApiHelper` is a Retrofit interface. It covers AccuWeather location search, IP lookup, autocomplete, alarms, hourly, daily and current forecasts, and supported languages. It also has an AQI feed, a Dark Sky forecast and a sunrise/sunset lookup. Each one is typed as `byq<...>`, a wrapper whose meaning I can't tell from its name. The daily forecast uses `DailyForecastResponse`. Around it, `ForecastLoader` already works in `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers`. Its `storeForecasts` takes a `DailyForecastList`. The new `Repository` and the widened `GeocoderApi` pass a `DailyForecastList` into `saveForecasts`. So the service layer speaks RxJava and the new model, while the interface it calls still returns the unclear wrapper and the old daily type. That mismatch is the problem to fix.

Every method here makes one HTTP request and gets back one parsed body or an error, so `Single` is the right shape. I could keep the wrapper and adapt it at each call site, but that spreads conversions across callers and keeps an unclear type in a public signature. `Observable` or `Flowable` would suggest streaming that these endpoints never do. `Maybe` would suggest an empty success, which a parsed body never is. `Single` matches what `ForecastLoader` already returns from `storeForecasts` through `Single.just("")`. It is also what the zip-style combination of current, daily, hourly and AQI results needs.

The change is to the return types only. Every `@GET` path, every `Domain-Name` header and every `@Query`/`@Path` key stays exactly as it is, including the doc comments about boolean details and metric being sent as text and the Dark Sky path segments. The daily forecast's generic argument becomes `DailyForecastList`. The `lorrivan.byq` import goes away, and the imports of `io.reactivex.Single` and `DailyForecastList` come in. I need to confirm that `DailyForecastList` maps the daily endpoint's JSON the same way the old class did. If it does not, the parse will fail at runtime with no compile error.

Because `GeocoderApi` extends `ApiHelper`, every implementor inherits these new signatures. `Repository` implements `GeocoderApi` and holds an `ApiHelper` field, so it probably delegates each endpoint to that field. Its delegates must then return `Single` too. Retrofit also needs an RxJava 2 call adapter factory registered where the client is built. Without it, calling any of the service's methods throws once the interface declares `Single`. I still need to check where the Retrofit instance is built and which adapter is currently installed there. Any other caller that subscribed to the old wrapper's methods will stop compiling and must move to RxJava operators.

Several edge cases stay with the callers rather than here. `getCurrentCondidion` returns a list, and `storeForecasts` reads the first entry, so an empty list still throws inside the chain, as its comment says. `getLocationByIP` is the fallback when the location task fails or yields null, so its error has to reach the subscriber. A `Single` does this naturally, but the loader's error handling deserves a look. The `Object`-typed results, such as autocomplete, alarms, languages and sunrise/sunset, keep their loose typing. Firming those up is separate work.

A test should pin down the contract rather than the wiring. For each endpoint, run the interface against a mock HTTP server with the RxJava adapter installed. Check that the request path, the headers and each query key and value are unchanged, including booleans sent as "true" or "false". Check that subscribing to the returned `Single` yields the parsed body: a `DailyForecastList` for the 15-day call and a `LocationKey` for geoposition search. Also check that an HTTP error or a malformed body arrives as `onError` rather than as a crash.